The caching episode detail screen labels rows wrongly. The video title lands in the episode-name slot and an internal hash shows up where the video name belongs. When a failed-download retry is blocked, the user always sees the same "storage full" tip, even when the block is for some other reason. The view model has also fallen behind the shared cache state, DAO and helper APIs it uses. Rows should show a proper episode name and the real video title, each blocked retry should explain its own reason, and the screen should build against the current shared code.

Right now `toCachingEpisodeUi` builds `CachingEpisodeUi` from sixteen positional arguments, and a comment warns that their order has to match the constructor. It doesn't. The library title goes into the fourth slot, which is the episode name, and `vvvHash` goes into the slot for the video name. So each row shows the show's title as its episode label and a hash string as its video name. I'm switching the whole call to named arguments so the constructor's own names carry the meaning and a reorder can't quietly break it. `episodeName` will come from `formatCachedEpisodeName(null, part.episodeNum)`, since these parts have no separate episode title. `videoName` gets the title. With that, `vvvHash` isn't used at all, so I'm dropping the parameter. The same reasoning applies to `formatCachedSize`, which now takes `cachedBytes`/`totalBytes`/`cachedCount`/`totalCount`, and to `DownloadSpaceEstimator.findShortfall`.

The shortfall check is the riskiest spot. Today it passes two lambdas by position, `readAvailableSpace()` and then `storageManager.getAvailableSpace()`, so the first callback, which probably should be an estimate, is actually reading free space. I'll name the arguments and pass `videoDownloadManager.pendingRemainingBytes()` as `estimateBytes` and the storage manager as `availableBytes`. The list argument is called `sourceIds` even though it holds a byte estimate. That name is unclear, and I still need to check in the estimator what it expects there. The existing policy doesn't change: a failed check counts as no shortfall, and `CancellationException` is still rethrown.

For retry prechecks, `tipMessage` is hardcoded today to the storage message for every non-PROCEED gate result. I'll keep the gate value and read `gate.tipMessage` from it, so each outcome carries its own text. `proceed`, `needsConfirm` and `retryWithoutConfirm` are computed the same way as before. One thing I still need to check is that PROCEED's `tipMessage` is null. The comment promises exactly one outcome is set, and a non-null tip on PROCEED would show a toast and start the retry at the same time.

In the observation pipeline, `dao.observeAllTasks()` now seems to emit tasks with their parts bundled, so I'll read `task.task` and `task.parts` instead of calling `dao.getPartsForTask` inside `combine`. That removes a per-task query on every emission. It also means part changes probably arrive through the same flow and don't depend on the task row changing. Titles used to come from `flatMapLatest` over `observeTitles`. Following what the cache list view model does, they'll now be read with `getVideoTitle(vid).orEmpty()` whenever the distinct vid list changes. The cost is that a rename in the library won't show up until the vid list changes. That seems acceptable for a caching screen, and the comment has to say "read" rather than "observed" so it matches.

Other smaller renames need to match the shared state too: `isEditMode` becomes `isEditing` in enter, exit and batch delete, and `clampDownloadConcurrency` is now called as a plain function on `option.value`. The screen composable has already moved to `CachingEpisodeDetailEffect` names and a two-argument `onNavigateToPlayer`. Whatever emits `NavigateToPlayer` in this view model probably needs to match `videoId`/`episodeNum`, and I'll check that.

Tests should cover several things. `toCachingEpisodeUi` should put the title in `videoName` and a formatted episode name in `episodeName`, and no hash should show up anywhere. Each gate result should produce its own tip, and PROCEED should produce no tip. The space check should receive the pending estimate and the available-space reader in the right roles, and an exception from it should still let the retry go ahead. Titles should refresh when a task for a new vid appears, and parts from the bundled emission should be filtered to `CACHING_STATUSES`.